The Gold plans page shows a bottom "Have an activation code?" button, but the path behind it is not covered end to end. A user who opens the page through the pro shortlink, taps that button, enters a code and applies it should see a code sheet carrying the server's title and button text. The entered code should go to the server, and when the server says the code applies to a plan, the Gold cart should open for that plan. That flow needs to work and stay working, because it is how people redeem activation codes.

Today the plans tests in this class cover the plan rows and the Gold cart, but nothing covers the page's bottom button. The plans page response can carry a bottom_button whose click action has the type pro_apply_activation_code. That action holds a title and a button text for a sheet. I want to check the whole chain a user goes through. It starts at zomato://pro, goes through ShortlinkRouter to ProHomePageActivity, and ends with the two plan rows drawn.

The test should stub /gold/plan_page with two rows and that bottom button. It should also stub /gold/apply_activation_code with a success response that asks to redirect to the cart for plan_id 7. I'll reach the plans page the same way the other tests here do, by taking the router's started activities until ProHomePageActivity appears, then waiting for two rows. From there the test finds the ZButton in the plans page's view tree and checks that its text is the server's "Have an activation code?". It clicks the button and looks up the fragment tagged "ProActivationCodeBottomSheet". The sheet should show the server's "Enter your code" and "Apply". Then the test types GOLD50 into the sheet's inputField, clicks submitButton, and checks that the request sent to /gold/apply_activation_code carries promo_code=GOLD50. I'm relying on those fields being reachable on ProActivationCodeBottomSheet, so that still needs a look.

The cart launch comes back asynchronously from the network call, so a single idle of the main looper is probably not enough. I'll poll instead. Each round idles the looper, drains the plans activity's started intents looking for GoldCartActivity, and sleeps briefly, with a 10 second cap. The polling matters because the apply call's callback arrives off the main thread. A one-shot check could fail for timing reasons rather than real ones.

What the test must pin down is this: the sheet uses the server's texts rather than built-in defaults, the typed code is what gets posted, and the cart intent carries plan_id 7 taken from the response details. The test should not check the amount or the activation-code-applied flag, because the test does not look at them.